When an uncaught exception happens, HomeExceptionCollector logs and submits it but then swallows it. No earlier default handler ever sees the crash, and the app can hang in a broken state instead of dying. The crash should still be recorded, then reach the previous handler or end the process.

Right now uncaughtException stores an error-level log event, calls homeSubmitProcessor.immediatelySubmit(), and returns. The class comment says it does not pass the exception on. Because the collector is installed as the default handler, whatever was the default before it is lost. That probably includes the platform handler that shows the crash and kills the process, or another crash reporter. So the crashed thread just ends and the process keeps running half-dead. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, since that is when the old default is still in place. After submitting, I'll call that handler.

If there is no earlier handler, or it is the collector itself, I'll kill the process with Process.killProcess and System.exit(1) rather than return. The self check prevents direct recursion, but handlers from different classes can still chain to each other in a loop.

The other crash handler in the project gets the same kind of previous-handler field. Because the test JVM keeps static state between runs, the test setups have to clear that field for each fresh app start, or a crash would go round the chain for ever. The tests should show two things: a crash gets logged and submitted, and then it reaches the previous handler exactly once.